The goal activity screen's view model depends on a project-specific list helper to build its filter labels, and on an unclearly named `k` call to publish filtered comments. Replace both with standard Kotlin and LiveData idioms, so the code is readable and no longer tied to that helper.

Today `GoalActivityViewModel` builds `filterOptions` through `ListUtils.newArrayListOf` with four `ResourceText` labels. In the filter method it pushes results into the `filteredComments` MutableLiveData through a method called `k`. What `k` does is unclear from the name. It probably assigns the value, but I still need to check whether it posts from a background thread. If it posts, then assigning `.value` requires the filter to run on the main thread, so I should look at the call sites. The Kotlin stdlib `arrayListOf` gives the same mutable `ArrayList` as the helper. Once nothing else in this file uses `ListUtils`, that import can go.

The filter logic itself stays as it is. Ordinal 3 publishes the whole list. Any other type publishes a new mutable list of comments whose `type` matches, which is empty when none match. Tests should confirm that the four labels stay in order. They should also confirm that ordinal 3 returns everything, and that a type with no matching comments gives an empty list rather than null.